Several web test classes each carry their own private copies of the same small JSON helpers. One builds a POST body from alternating key/value arguments, one reads the status code from a reply, one pulls the data out of "result"/"data_", and one collects a field from every element of a list. The copies differ in small ways (HashMap vs LinkedHashMap, get vs path), which makes tests noisier and harder to keep consistent. The tests should share one set of these helpers from their common base class and keep asserting exactly what they assert today.

In this exchange-and-todo test, replies are dug into by hand. Role lookups use postJson(...).get("result").get("data_"), and grant() checks get("statusCode").asText(). A private static values(JsonNode, String) walks a list and collects item.get(key).asText(). The other test classes repeat the same pattern under different names: st, code, data, ids, values, p and post. Each has a slightly different implementation. The OrgJobAreaTest copy of values even treats an empty key as "take the item's text". The real need is to stop this drift.

My plan is to give WebTestBase statusCode, resultData, values and postFields, then delete the local copies. I prefer this to keeping thin per-class wrappers because the wrappers are what diverged in the first place. In this file, grant() switches to statusCode(...) and both detail lookups plus the role list lookup go through resultData(...). The local values method goes away, and with it the ArrayList import. The "/org/queryinfo" call reads data_ at the top level rather than under result, so it does not fit resultData and I leave it as it is. HashMap, List and Map imports stay, because the class still uses Map.of, List.of and presumably its HashMap fields.

The shared helpers have to be careful on edge cases. The removed copies are not uniform: some use get, which fails fast on a missing key, and others use path, which yields an empty string. Whichever the base version chooses, the assertions must mean the same thing. For a "200" or a specific "400"/"404" check, a missing statusCode fails either way. values needs to cope with the empty-key form still used in OrgJobAreaTest. I need to check how that file calls values after the change. postFields must keep null values in the body, as RoleMenuFuncJobsTest documents, because parentMenuId or parentOrgId can be null. It should also keep insertion order, as the LinkedHashMap version did.

Nothing in production changes, so the test suite itself is the check. Every touched test class must still compile with no unused imports and pass unchanged. In particular, role creation followed by queryrolelist lookup, grant operations returning "200", and the role/user detail codes matching the tagged values should behave identically.